When a user picks a new icon or business licence photo on the complete-user-info screen and the upload fails, nothing tells them. The new picture is shown, but submit quietly sends the previous one. This happens when there is no connection, the server returns an error code, or the reply cannot be parsed. In the last case the uploading state may also never clear. The user should see a message whenever the picture was not stored, and submitting should never stay blocked.

Right now the upload thread parses the reply into MyHttpAsynResultModel. It stores model.getData() into icon or business_licence_photo only when the result code is 1000, and does nothing visible for any other code. The catch handles only IOException. That covers a dead connection. A reply that fails to parse, or a 1000 reply with null data, probably throws a runtime exception from JsonUtil.jsonToBean or getData().toString(). That exception skips both the reset of isUploading and handler.sendEmptyMessage(0), so submit stays blocked and the thread dies silently. I'll widen the catch to Exception. In both the non-1000 branch and the catch I'll tell the user, using the server's model.getError() text in the non-1000 branch and "图片上传失败" in the catch. The catch still has to clear isUploading and send the handler message before anything else.

The toast has to run on the main thread because this code is on a worker thread. A small helper that wraps runOnUiThread and ToastUtils.showToast keeps both call sites short. With the catch widened, the IOException import is no longer used. The other Complete_user_info_activity and ARImageListActivity probably have the same narrow catch and should get the same treatment. A test should stop the stub server, upload a licence picture, and wait for the "图片上传失败" toast, then restart the server so later tests are not affected.